The nudge debug panel is still built on in-house debug layout helpers and wrapper types around the Compose runtime, not on the standard Compose runtime and the app's shared debug UI helpers. This keeps the panel tied to a separate debug layer, and its skip check only works when the composer is one specific implementation class. The panel should use the standard Compose types and the app's shared debug row, divider and card helpers. It must show exactly what it shows today: the same rows, the same placeholder texts and the same one-based step display.

The panel is a two-kind lambda. Kind 0 draws the rows. The first row shows "Survey" when the nudge's type name equals "SURVEY" and "Guide" otherwise, with the nudge title or "No nudge available" beside it. Then come a "Step" row with a one-based index over the step count, a "User" row with the end user's id or "No user", and a "Screen" row with the screen or "No screen detected". A full-width divider sits between rows. The other kind wraps a kind-0 panel inside a content card, created through ComposeContentFactory.create with key -81905385. Both kinds skip when the change bits masked with 11 equal 2 and the composer reports that it is skipping.

The problem is the dependencies. State comes in as WritableState and is read as ReadableState. The skip check casts the incoming Composer to DefaultComposer before it calls isSkipping, so any other Composer implementation would fail that cast. The layout calls go through DebugLayouts, and the equality check goes through Comparisons. I want the panel to depend only on the Compose runtime and on the app's AppUtils helpers.

The replacements line up one for one. The skip check can use Composer's own getSkipping and skipToGroupEnd, which removes the downcast entirely. The field and constructor parameter become MutableState, and the local read becomes State, since the panel only calls getValue. Comparisons.areEqual becomes Intrinsics.areEqual, which is also null-tolerant, so a null nudge or a null type still falls through to "Guide". The row and card calls map to AppUtils.TitleSubtitleRow and AppUtils.ContentCard, and the divider maps to AppUtils.DebugDivider. The wrapped content becomes ComposableLambdaKt.rememberComposableLambda, keeping the same key -81905385, with tracking on and changed flags 54. I could wrap the old types in an adapter instead, but that would keep the debug layer alive. Retargeting the calls directly is smaller and easier to follow.

The visible behaviour has to hold exactly. The null branches stay as they are, and so do the step arithmetic ("1/1" with no context and no steps, "1/0" for an empty list) and the separate state read for each row. The changed flags passed to the row helpers (0 for the first row, 6 for the constant-title rows) and the 6 passed to the card remain unchanged. I still need to check that AppUtils.DebugDivider looks like the old FullWidthDivider, that TitleSubtitleRow and ContentCard accept (String, String, Composer, int) and (content, Composer, int), and that the ContentCard parameter type accepts the lambda that rememberComposableLambda returns.

Callers need a look. Anything that constructs NudgeDebugPanel now has to pass a MutableState, so any call site still creating a WritableState must switch to the standard state holder too. If this was the last user of DebugLayouts or the runtime wrappers, those could be removed later, but that is a separate step that needs its own check.

Tests should render both kinds in a Compose test host. With a SURVEY nudge that has a title, a context at index 2 with 5 steps, a user id and a screen, the rows should read "Survey", the title, "3/5", the id and the screen. With a null nudge and null state, they should read "Guide", "No nudge available", "1/1", "No user" and "No screen detected". Another case should check that the card kind renders the same rows. A recomposition case should check that a change to the state value updates every row.